Three test classes each write their own picture file into the app's folder to stand in for what the camera or the clip screen leaves behind. SellTestCase has a tiny 16×12 blank one, and SearchClothFragmentTest and UserInfoTest each have a private 200×150 single-colour writer. The copies differ only slightly. Any test should be able to get such a file the same way, with a colour if the test cares about it.

Right now SellTestCase.photo(name) writes a 16×12 ARGB PNG under SystemConst.BASE_FOLDER and returns its path. SearchClothFragmentTest.writePhoto makes a 200×150 bitmap filled with a given colour and saves it as PNG. UserInfoTest.writePhoto does the same with a fixed rgb(200, 60, 40) but saves it as JPEG at quality 90. UserInfoTest extends AppTestCase directly, so it can't reach the SellTestCase helper. That is probably why the copies multiplied. I'm moving the helper up into AppTestCase as photo(name, colour), plus photo(name) defaulting to Color.GRAY. It will always write a 200×150 PNG, close the stream with try-with-resources, and return the absolute path. Then I'll delete the SellTestCase version and both private writePhoto methods, along with the imports they no longer use.

Two behaviours shift. First, the sell tests now get a larger grey picture instead of a tiny blank one. Second, UserInfoTest writes PNG where it wrote JPEG. That test compares the uploaded bytes with what was sent, and the clip step sits between them, so it needs a look under PNG input. The search test keeps its red colour, so its expectations should hold. The sell tests need rerunning too.